The recommended single-transcript screen is hard to read because several names are misleading. The list adapter field is named after the "all transcripts" screen even though it holds the single-transcript row adapter. The `onCreate` bundle has a name that suggests JSON schedule data rather than saved instance state. The item-click parent view is a bare `l`. The request logging also wraps a value in a needless conversion. I want these names to match what they hold, with behaviour unchanged, so the code is no longer misread during maintenance.

Right now the activity keeps a private `RecommendedSingleTranscriptRowAdapter` in a field called `recommendedAllTranscriptRowAdapter`. It builds it in `onCreate` from `app.getRecommendedSingleTranscriptBeans()` and hands it to the `allTranscriptListViewRecommended` list view. Anyone reading it would think it is the all-transcripts adapter. `onCreate` takes its `Bundle` as `JSONschedule`, but the bundle is only passed on to `super.onCreate`. It is the ordinary saved-instance-state bundle and has nothing to do with a schedule or JSON. The click listener's first parameter is `l`, which says nothing about it being the parent `AdapterView`. None of these is a bug, but each makes the reader check what the thing really is.

I'm renaming the field to `recommendedSingleTranscriptRowAdapter` to match its type. The bundle becomes `savedInstanceState`, the usual Android name, and the listener parameter becomes `parent`, matching the framework signature. The field is private, so the rename stays inside this class. I still need to update every use within the file: the assignment and the `setAdapter` call, plus anything further down that I should search for. I'm not adding a getter or changing visibility. That would widen the scope of a pure cleanup.

In both request methods the code logs `String.valueOf(uri)` just after `new HttpGet(uri)`. `Log.d` needs a `String` message. Passing `uri` directly therefore compiles only if `uri` is already a `String`, which it probably is, and in that case the wrapper adds nothing. I'll confirm the declared type before dropping it. The one difference is null: `String.valueOf` on a null `String` logs "null", while `Log.d` with a null message is probably rejected. Since `uri` is used to build the `HttpGet` right before, and a null there would probably fail anyway, I don't expect a practical change. Still, it is worth keeping in mind. The sibling recommended list screen is getting the same treatment, with its exception variables renamed to a uniform `e`. That keeps naming consistent across these screens.

Nothing here should change behaviour. The test that matters is that the screen still compiles and the list still populates from the application's beans. Tapping a row should still store the chosen item and move on as before. The "Getting Values" log should still print the request URI for both requests.